The Bluetooth setup, help screen and text-layout code carry needless noise that makes it harder to read and maintain. Null arguments are wrapped in type casts that add nothing. The help screen's font is requested with bare zeros, so a reader cannot tell which face, style and size is meant. Character widths are measured through casts to char, and one width is computed and then thrown away. I want this cleaned up so the intent is plain, with no change to behaviour: the same fonts, the same line breaks and the same connection handling as today.

In the canvas, the Bluetooth server thread resets state by calling setNotifier, setServiceRecords and setServiceNames with null. Each null carries an explicit cast to StreamConnectionNotifier or Vector. The BtStream constructor gets a null third argument cast to String. These casts only matter when overload resolution is ambiguous. Before I drop them, I need to confirm that none of these helpers or the BtStream constructor has another overload taking a different reference type in that position. If one does, the bare null would fail to compile or pick a different method. If each has a single signature, the casts are pure clutter and the calls resolve exactly as before.

The help screen builds its font with Font.getFont(0, 0, 0). In the MIDP API those zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Naming the constants gives the same font and says what it is. I prefer this to a comment beside the magic numbers, because the constants are the API's own vocabulary and cannot drift from the values.

In TextCanvas, every charWidth call casts its argument to char. That includes the literals 'a' and ' ', which are already chars, and c, which is read from buf and is probably already char-typed. I should confirm c and buf are char, not int or byte, because otherwise removing the cast would not compile against charWidth(char). Inside the word-wrapping routine, bodyFont.charWidth(' ') is called just before the main loop and its result is discarded. Font.charWidth only measures, so the call is dead and I can remove it without changing the layout. The width checks, the lineCount < 100 cap and the wrap conditions stay as they are.

None of this should change observable behaviour, so testing means pinning down that sameness. The help screen should open with the same system plain medium font. A long help text should wrap into the same lines, including a word wider than the line, which takes the split path. The server error paths, where the notifier is cleared after a failed open or a failed handshake, should still reset state and return to the Bluetooth menu title. A clean compile of both classes also confirms that no overload ambiguity appeared.